Two problems with the push-alarm screen. When you clear a list, it deletes alarm records the list never showed. Clearing a vehicle's list also wipes that vehicle's spot-check records, which the other two lists display. Clearing a spot-check or supervise list removes every record with ArmInfo "21" or "29", whatever its alarm type. Clearing should remove exactly what that list shows. Separately, the inspection page address is built with the alarm text, object id and server id left raw. Line breaks and spaces in the alarm text then end up in the query unescaped, so those values should arrive properly encoded.

Right now the inspection page address is built by appending pieces like "&content= " plus the status text directly. The status text has its CR-LF breaks already turned into "<br/>" markup. So the query carries literal spaces, angle brackets and slashes, and any '&' or '#' in the alarm text would break the query apart. The same applies to objID and serverId, which are cut out of alarmDesc by splitting on '|' and ';'. I'll append these three as name/value pairs so the value is form-encoded. The content keeps its leading space, which should come out as "+". The test should then expect "content=+line+one%3Cbr%2F%3Eline+two" followed by "&objID=OBJ7&serverId=SRV2". I'm leaving ArmTime and jsession as they are for now, so the test still expects the raw time.

The delete handler in the clear-list dialog matches on too little. For type 3 it deletes all alarm_log rows for VehiIDNO. The vehicle list probably leaves out ArmType 113, since those records belong to the spot-check and supervise lists. For types 1 and 2 it deletes by ArmInfo alone, so a type-2 alarm that happens to carry ArmInfo "21" goes too. I'll make each delete use the same conditions as the list it clears. Type 3 becomes VehiIDNO with ArmType not 113. Types 1 and 2 become ArmType 113 with the matching ArmInfo. I still need to check the list-loading queries to confirm they really filter that way. If they differ, I'd be swapping one mismatch for another.

The test should mix the cases. It needs non-113 rows with ArmInfo "21" on both vehicles, plus a non-113 row with ArmInfo "0". Clearing BUS-101's vehicle list first should remove only its non-113 row and keep its 113 rows. The spot-check clear should then leave non-113 "21" rows alone. After all three clears, only BUS-102's two non-113 rows remain.